The file download helper misbehaves on several failure paths. When the server reports no usable content length, the progress calculation can divide by zero or report nonsense. If reading the body fails partway, the input stream and the connection stay open. If writing the downloaded bytes to disk fails, the error is only printed, the method still returns null as though it succeeded, and a partial file may remain. Callers need a non-null error whenever the file was not stored, with no leftover partial file and no leaked connections.

Right now the read loop computes `total * 100 / lengthOfFile` on every chunk and passes the result to `DownloadProgress.progressBar`. `lengthOfFile` is probably the response's content length. That is -1 when the length is unknown, which gives negative percentages, and 0 makes the division throw. I only update progress when `lengthOfFile > 0`. The bytes are still written to `byteArrayOutputStream` either way, so a download of unknown size still completes.

If `input.read` or anything else in the loop throws, nothing closes `input` or disconnects `urlConnection`. I wrap the loop in a try/catch that closes both and then rethrows. Rethrowing keeps the existing outer handling, which probably turns the exception into `errorMessage` and prints it. I chose this over swallowing the error here so the caller's single error path stays the same. The write step has a different problem. A `FileOutputStream` that throws from `write` is never closed, and the catch only prints the stack trace. I move the stream into try-with-resources, set `errorMessage` from the exception text, and delete `targetFile` so no truncated file remains. The explicit `fos.close()` becomes redundant, but it does no harm. The comments about the empty-body case and the null return need rewording to match.

Tests should cover four things. A response with no content length should still store the file and return null. A target path that cannot be written should return a non-null message and leave no file behind. An empty body should still write nothing and return null. A stream that fails mid-read should end with the connection disconnected and an error reported.